The sprite and position fields in the Fido figure code have names that say nothing or mislead. Arrays called "key" or "sheet bytes" actually hold frame widths and heights. The board's position and frame are called "figureScreen…" even though they store the board in world coordinates. ActorManager.landed is true when the player is above the water, not when it has landed. TrackView.score and phase hold the player's start position. This makes every collision and drawing change error-prone. Rename these so each name states what it holds, and keep the behaviour exactly as it is.

Right now Figure builds each SpriteSheet from pairs of static byte arrays named like bodyKeyA/bodyKeyB, legKeyA/legKeyB, headKeyA/headKeyB, and tableSheetBytes/tableSheetKeyBytes. The constructor passes them in the width and height slots. placeFigure then reads tableSheet.widths[col] and tableSheet.heights[col] and swaps them for rows 1 and 3, so the first array of each pair is the frame widths and the second is the heights. headerBytesA and headerBytesB follow the same pattern. Each holds one size per actor kind: a scaled 18 by 26 for Fido, then entries from the burb and object sheets. ActorManager uses Figure.headerBytesB[0] as Fido's height when it works out headY, so these are hit-box dimensions.

The static figureScreenX, figureScreenY and figureFrame are not screen coordinates. placeFigure adds GameController.cameraX/Y and shifts left by 12, so they hold 20.12 fixed-point world positions. paintFigure subtracts the camera again before it draws tableSheet. The existing comment already says "Table position", and the water test expects the nearest "board frame". The thing being placed is the board, and the tb sheet is its sprite. ActorManager.landed is set true at spawn, set false the moment worldY reaches groundY (the spot where a spray is spawned), and set true again when worldY is back above groundY. It means above water, which is close to the opposite of "landed". TrackView.score and phase only receive startX + 20 and startY - 50 at spawn, so they are the player's start coordinates.

I am doing a pure rename: tableSheet becomes boardSheet, the position fields become boardX, boardY and boardFrame, each Key pair becomes Widths and Heights, headerBytesA and headerBytesB become hitWidths and hitHeights, their first entries become fidoWidth and fidoHeight, firstTableByte becomes boardWidth, landed becomes aboveWater, and score and phase become playerStartX and playerStartY. I could also collapse the duplicate aliases, for example bodyRowA and bodyWidths pointing at the same array. Those unused row tables may matter for other scales, though, so I am keeping them and only renaming the aliases. I also leave the sprite resource names such as "tb" and "cu", the Spanish log messages, firstBurbByte and the separate brRowA/brRowB sheet as they are. explosionSheet passes one array for both dimensions, so it gets a single expWidths.

Several fields are public static, so every reader has to move with them. ActorManager uses landed in many branches, along with headerBytesB, figureFrame and firstTableByte in the head and board hit maths. GameController checks landed in one branch. JobsTest copies figureScreenX/Y into actor world positions, and RulesTest saves, sets and restores landed and reads figureFrame. I should still search the rest of the project for any other use of these names, especially the old TrackView fields score and phase, because a general word like score may also appear with an unrelated meaning.

The logic needs particular care. Every !landed has to become !aboveWater with the same polarity and no accidental flip, because the water-entry branch, the re-emerge branch and the pose clamping in paintFigure and placeFigure all depend on it. The width/height swap for rotated rows, the >> 12 and << 12 conversions and the frame modulo over boardSheet.frameCount all stay exactly as written.

For tests, the existing RulesTest case, which puts the player in the water and checks that angles 0, 100, 200 and 300 give board frames 0, 2, 14 and 14, should pass unchanged apart from the names. That confirms placeFigure still writes the same frame. JobsTest should still follow actors using boardX/boardY. A full compile is the main check that no reference was missed.